The appointment row interface exposes its columns through accessors named after the raw SQL columns, such as _id(), start_time(), sender_type() and _row(). These names clash with the getter style used elsewhere in the data layer. The appointment slot model and the new session model already use names like getStartTime() and getId(). The Parcelable appointment domain class also needs to read fields through getters. The appointment accessors, and the nested factory interface passed to the queries class, should follow the same getX naming. Code reading an appointment should then look the same whatever type backs it.

Right now AppointmentRecord declares one accessor per column, and each is named exactly as the column is: _id(), date(), start_time(), end_time(), sender_id(), hbp_appointment(), table_type(), synced(), local(), _row(), and so on. The nested AppointmentFactory<T> interface has a single create method taking all the column values. AppointmentQueries keeps one in a public field called factory. The AppointmentValues copy constructor calls every one of those accessors on a source record and feeds it to the matching setter: setId, setStartTime, setRowId.

The problem is consistency. The setters on AppointmentValues already use camel-case names, and AppointmentSlot is moving to getCoId(), getStartTime() and the like. The Session2 interface uses getSessionId(), getTitle(), with isX for booleans. The new AutoValue_Appointment Parcelable calls getId(), getStartTime(), getSynced(), getLocal() in writeToParcel. So the domain Appointment type probably wants to implement this record interface and carry those getter names. Renaming here lets that class satisfy the interface directly, so it needs no extra set of snake_case methods.

I am choosing getX for every accessor, including the Booleans, so getSynced() and getLocal() rather than isSynced(). Session2 uses isX, but these are nullable Boolean wrappers, and the Parcelable code already calls getSynced() and getLocal(). _row becomes getRowId() to match the existing setRowId, and _id becomes getId(). I am also renaming AppointmentFactory to AppointmentCreator, which mirrors the SessionCreator passed to SessionQueries. The public field on AppointmentQueries stays named factory, and the parameter names of create keep their snake_case form. That limits how far the change reaches into callers that read queries.factory.

Every implementer of AppointmentRecord and every caller of the old accessors has to move at the same time, because the interface methods are abstract and the old names disappear. That includes the appointment domain class, any mapper that builds records from a Cursor, and every place that builds an AppointmentFactory. I still need to search the project for start_time(), _row(), hbp_appointment() and AppointmentFactory to catch them all. The SQL column names themselves do not change, so ContentValues keys and query strings should be untouched.

For testing, a round-trip check is the useful one. Build an Appointment with every field set, some Integers and Booleans null, and copy it through AppointmentValues. Each ContentValues entry should then match the getter it came from, especially getRowId() and getId(), which are easy to mix up. A second test should parcel and unparcel the AutoValue type and confirm that nulls and the Boolean fields survive, which ties the getter names to real behaviour.